Naming across the app's collection screens has drifted. The event view model's start takes `eventCollectionId`, and gallery settings pass `siteId` and `galleryId`. Other places use website and collection ids. The class-name helper is also read as a function call instead of a property. Callers should use one vocabulary for website and collection identifiers, so the code stays consistent and is easier to follow.

Right now AddEventItemActivity builds its TAG with the getName() extension on the KClass. It calls viewModel.start with websiteId, eventCollectionId and authorId, all taken from intent extras. The extension seems to have become a `name` property in the shared extensions package, so this file must switch its import and the TAG line. If it doesn't, it stops compiling. AddEventItemViewModel.start is also probably renaming its parameter to collectionId, to match the websiteId/collectionId pair the gallery settings form factory now takes.

In the start call, I am only renaming the named argument. The value still comes from getEventCollectionId(), and the intent keys stay prefixed with TAG, so they should be unchanged as long as `name` returns what getName() did. That is worth checking. Any other callers of start or of the old extension need the same edit. A test should confirm that extras put on the intent still reach the view model as the same website, collection and author ids.